When logging in to a bank to link its accounts, each form field carries two values: a name and a separate, possibly missing label. The form can show a field with no caption, or one that differs from the name answers are sent under. Each field should have one value that both captions it and identifies it in the answer.

Today FormField holds a non-null name read from the node's "name" and a nullable label read from "label" via AccountsJson.text. If the bank's node gives no "label", the caption is null. The answer is probably built from the name, so the caption and the identifier can diverge. I want one identifier. I drop name from the data class and fill label from "name" with AccountsJson.text, so the caption is what gets sent back. I considered keeping both fields and falling back from label to name, but two values for one field is what causes the mismatch. Type parsing, defaultValue and the options pairs stay the same.

Removing the constructor parameter breaks every reader of FormField.name and every positional construction. The code that collects the answers, probably in the bank authentication screen, needs a look so that it keys on label. A missing "name" now gives a null label, and those callers must handle that. A test should parse a node and check that label equals "name", that an unknown type maps to OTHER, and that options keep their value and label pairs.